In the customer-service chat, when the agent sends an evaluation invite and then a normal text reply, the reply does not show up as plain text like other messages. Only the invite itself should show the evaluation panel. Any message after it should show its own text in the usual left bubble, so members can read what the agent actually wrote.

The row for the invite rightly shows the evaluation area (`zdyrl`). But the message after it does not render as a normal text bubble. My guess is that the chat list adapter decides to show the evaluation area from state that outlives one message, such as a field set when an invite is seen, instead of from the message being drawn. It may also only ever switch `zdyrl` on and never back off. I still need to read the adapter's `getView` path to see which it is. The fix is to decide per message. A row is an invite only if that message carries a `weichat` attribute whose `ctrlArgs` holds an `inviteId`. Every other text message explicitly sets `zdyrl` to GONE and fills `text_tv_left` with its text. Setting visibility both ways also covers a reused convertView.

The test should use the real flow. Log in as one user, send an invite built with `inviteId` "7" and `serviceSessionId` "s7" to "10001", then send an ordinary "感谢您的评价". Log in as "10001" and wait for both rows to arrive. It then checks that the invite row has `zdyrl` VISIBLE, and that the reply row has `zdyrl` GONE and shows "感谢您的评价" in `text_tv_left`.